The RCU binder helpers still reach the Siyi protocol through the old protocolHolder path and the rcuprotocol.SiyiRcuProtocol type. The remote-control client now exposes its protocol channel directly. The image-transmission-mode setter should talk to that channel so it keeps compiling and working alongside the other binder calls.

Today setImageTransModeSuspend casts controller to SiyiRcuController and installs a fresh modeDeferred. It stores imageTransMode, reads protocolHolder().protocol, and casts the result to SiyiRcuProtocol. From that it obtains a packet carrying the mode ordinal as its single payload byte and sets needResponse. The sibling helpers, such as setConnectTypeSuspend, getImageEncryptModeSuspend and fetchChannel, are all moving to remoteControlClient.protocolChannel and casting it to rcu.control.SiyiRcuController. This one has to follow, or it depends on an accessor and type the rest of the binder no longer uses.

Within this extension, SiyiRcuController already names the core controller type imported at the top. The channel type therefore has to be written fully qualified as rcu.control.SiyiRcuController rather than imported, as setConnectTypeSuspend does. The rcuprotocol import goes away. The null check on the channel, the deferred ordering and the packet setup stay as they are. A test should pin down two things. With a channel present, exactly one packet goes out with the mode ordinal as payload and needResponse set. With a null channel, nothing is sent.